On OKX, the first time a coin's liquidation tab is opened, for example ETH with a single liquidation order, that order can appear twice in the list instead of once. Other exchanges and tabs that are returned to already list each order once. The list should hold exactly the orders of the first page, each once, however the initial load and any load-more that starts while it is in flight interleave. Duplicate rows mislead users about how many liquidations took place, so a freshly shown tab has to be as accurate as one that was refreshed.

In the burst fragment, every page answer is first appended to `tradeItems` with addAll. Then, if `isRefreshing` is set, the list is cleared and refilled with only that response, which drops the copy just appended. The load-more listener clears `isRefreshing`, bumps `pageIndex` and calls `loadTradesPage()`. When a tab is shown for the first time, the list is short, so the adapter can probably ask for more before the page-0 answer has come back. The load-more then resets `isRefreshing` to false. When the page-0 answer arrives, it is only appended and never clears, so the one ETH order stays listed alongside whatever the other load put there. That is how a single order ends up shown twice.

The flag describes what the fragment was last asked to do, not what the answer in hand is. The answer carries its own page number, so I am keying the clear-and-refill on `blastingOrderResponse.getNumber() == 0`. A page-0 answer always means "this is the whole list so far", whichever load requested it and whether or not a load-more came in between. I could try to guard load-more while a refresh is pending, or keep a per-request token. Both need more state and still depend on ordering. Checking the page number needs no new state. I will leave load-more's reset of `isRefreshing` alone and only tighten its comment, since the flag no longer decides the clearing. The comment at the clearing site should say page 0 from any load.

Edge cases to consider: a later page answer must still only append. If a page-0 answer lands after a page-1 answer, it wipes page 1's rows, which is acceptable for a fresh view. The empty-view branch above stays as it is.

The test extends the existing burst-tab test on OKX. It stores an ETH order, an ASK of 7 sheets at 3612.8, under "okex". Then it opens the ETH coin tab and its burst tab, waits for a new `CurrencyChildBurstFragment` view different from the BTC one, and waits for an "ETH\nUSDT" row. After a pause that lets all of the show's loads land, it asserts there is exactly one such row, and that this row shows the sell-long label and "7" plus the sheet unit. The javadoc should add a sentence about ETH's first showing.